Excluding files under build output works correctly but costs too much. For every file visited, the spec looks for build marker files in each ancestor directory, all the way up, even when no build output lies above the file. Large trees therefore pay for many file existence checks. Keep the same results, including keeping the sources of projects nested inside another project's build output, but avoid checking markers when nothing needs them.

Right now `isSatisfiedBy` walks the ancestors from the element's parent. It stops at the first directory that holds any of the `BUILD_MARKERS` and asks whether any directory before that point `isBuildOutput`. The marker check runs at every level for every element. Most elements have no build output above them at all, so those checks are wasted. `isBuildOutput` is cheap by comparison: it only touches the disk once a directory is named `BUILD_DIRECTORY`.

I want to reverse the order. First I find the nearest ancestor that is build output. Only if one exists do I check for markers, from the parent up to and including that build output directory. That gives the same answer. The old walk counted a build output only when no marker sat in any directory between the parent and it, including the build output directory itself, and the bound `takeWhile { it != buildOutput.parentFile }` keeps that inclusion. The ancestor sequence is walked twice. `generateSequence` with a seed allows that. I'll also move the marker lookup into one helper so the final directory check uses it too. Tests should pin down several cases: a file under build output with no nested project matches, a nested project inside build output keeps its sources, a marker on the build output directory itself blocks the match, and a directory holding a single marker such as .git still matches.